The home element classes carry local variables whose names say nothing about what they hold. In SimpleHomeElement these are the image's layout params, called `params0`, and the slider position read in the "ClickMiddle" click handler, called `integer`. The sibling elements have similar leftovers: generic names, unused locals and a stray inflater call. This makes the click-mapping and sizing logic harder to read and review than it needs to be. The wanted outcome is clear, descriptive local names with behaviour left exactly as it is.

SimpleHomeElement takes the existing layout params of `imgTileSimple` and changes them in place. It sets the width and height from `tileImageWidth` and `tileImageHeight`, and turns a height of 0 into WRAP_CONTENT. It then passes those params to `checkLoadImage`. A separate FrameLayout.LayoutParams object, `params`, sizes the shimmer at 90% of the tile. The name `params0` hides which of the two objects is the image's, and that distinction is exactly what the comment above it is trying to make. In the click listener, the slider position from `middleSlider` is held in a variable named `integer`. That obscures the mapping: position 0 goes to tile 0, and any other position p goes to tile p−1.

I rename `params0` to `imgParams` and `integer` to `sliderPosition`. These are pure local renames, so the WRAP_CONTENT fallback, the 0.9 scaling, the `getOrNull` index expression and the early `return@setOnClickListener` all stay as they are. I keep the structure rather than also extracting the index mapping into a helper. Doing that would go beyond a naming cleanup and invite behaviour questions.

The sibling elements get the same treatment in this pass. CountDownHomeElement's parameter becomes `imgLyp`, SliderHomeElement's local becomes `sliderPosition`, and FixFooterHomeElement's `inflate` and `rowAdapterModel1` become `binding` and `rowAdapterModel`. The unused `childs` and `myArray` locals go, the `root` and `inflater` locals are inlined, and the discarded `LayoutInflater.from` call in RateHomeElement goes too. No behaviour changes, so the existing tests are what count. Any test of the click mapping should still pin down that positions 0 and 1 both resolve to tile 0 and that position 3 resolves to tile 2.